The bookmark calls used in the grade tab list, and elsewhere, can now fail with an XML parse error, so the code no longer compiles. A corrupt or unreadable bookmark file should be logged like an I/O failure, and the list should still render rather than crash.

In setViewHolder the try block around the bookmark lookup catches only FileNotFoundException and IOException, and logs each under the "BrowseByGradeTabFragmen" tag. The routine it calls now probably declares XmlPullParserException as well. That exception is checked and does not extend IOException, so the existing catches do not cover it and compilation fails. The same gap exists in TopicRecomDetailsFragment, TopicRecomDetailsFragment2, TopicRecomDetailsTabFragment and BrowseTopicTabFragment, so I fix them all in one pass.

I could catch Exception once, but that would also swallow runtime bugs. Instead I add one more specific catch that follows the existing pattern: import org.xmlpull.v1.XmlPullParserException and log with the same tag and "setViewHolder(): " prefix. After a parse failure the code carries on to the button-visibility logic that follows, with whatever state it had before the call. A test should feed a malformed bookmark file and check that the grade list still binds its rows and logs the error instead of crashing.